In MineZhanLanActivity, the add button reuses a shared intent. After the user opens an existing exhibition application and then taps add, the new application form can still carry that earlier application's id, so it may edit the old record instead of starting fresh. A new application should always start empty.

In MineZhanLanActivity the iv_confirm case reuses the intentTo field. It sets the class to ApplyZhanlanActivity, puts flag 1 and starts it. Other paths probably put an applyId on that same intent when they open an existing application, and nothing clears it. So the extra survives, and the form treats the next "new" application as an edit of the old one. I could allocate a fresh Intent in that case, but that would drop any other extras the shared intent is meant to carry, and nearby code keeps to the shared-intent style. So I'll call removeExtra("applyId") right before startActivity, and extend the comment to say a new application carries no applyId.

The test in ProjectJobsTest already opens and edits an existing application. I'll extend it to then click iv_confirm and assert that the started ApplyZhanlanActivity intent has a null applyId, which pins down the stale-extra case. That needs the assertNull import.